The rating-icon click listeners in several list adapters and one UI class are each written as an anonymous class crammed onto a single line. That is hard to read and inconsistent with the surrounding code. They should use the project's normal multi-line layout, with no change in behaviour.

In LibraryItemAdapter's getView, the rating_icon listener is an anonymous View.OnClickListener whose whole body, a call to rateTrack(mTrackList.get(index), index), sits on one line. The same one-line form appears in StoreAlbumItemAdapter, PlayerInfoItemAdapter and LibraryPlaylistItemAdapter for rating_icon, in StoreItemArtistsAdapter for albumRate, and in StoreArtistTopRatedUI for ratingImg. Nothing is functionally wrong. It is a layout problem: these lines break the brace-and-indent style used everywhere else, which makes them hard to scan and awkward to set breakpoints in.

I am only reformatting each listener into the standard multi-line block. I am not refactoring to a shared listener or a lambda, because that would change structure and possibly the captured variables. The captures (index, position, artist) stay exactly as they are, so behaviour does not change. No test is needed beyond confirming that everything compiles and that tapping a rating icon still opens rating for the right item.